The balloons list adapter is tied directly to the `ImageLoader` API from the base image-loader package, unlike the rest of the app, which gets image loading through a provider. Because of this, the adapter is hard to wire up consistently and hard to swap or fake in tests. It should take its image loader the same way other components do.

Right now `BaloonsAdapter` imports `com.selmetec.youla.base.image_loader.api.ImageLoader`. It keeps one in a field, and both constructors accept one: the one taking a `Context` and the one taking a `LayoutInflater`. The context constructor only gets a `LayoutInflater` from the context and delegates to the inflater constructor, so the type has to change in both signatures and in the field together. The goal is to depend on `ImageLoaderProvider` from the providers package instead, which keeps the adapter from knowing about the base loader's API directly. I'm swapping the type rather than wrapping or adapting the old interface, so there stays one injection path.

Callers that build `BaloonsAdapter` have to pass a provider from now on, so every construction site needs updating. I also need to check that the view-binding code calling `imageLoader` still compiles. It probably does if the provider exposes the same loading methods, but I still need to confirm that. A test should build the adapter with a fake `ImageLoaderProvider` through the `LayoutInflater` constructor and verify that binding a `Baloon` asks the provider to load its image.